The transfer job tests each depend on their own set of helpers in the test base classes, and these helpers have drifted apart. The same idea goes by different names: draining a queue, reading a column, counting rows, faking a platform answer, seeding an MT4/MT5 account or a customer. Seeding helpers also quietly fill in fields such as the customer's second id, email and account values. The tests should use one shared, explicit set of fixtures, so that every test states the data it relies on and a new job test can be written without learning another dialect.

Today this deposit-gift test drains GIVE_DONE with messages(...) and reads columns through a three-argument column(table, column, serial). It counts rows with integer(sql) and fakes platform answers with callback(queue, code, serial, login, amount, ticket). It seeds data with short helpers: customer(id, login, platform) and mt4(login, a, b). The balance-job tests use yet another vocabulary: mt4Account, col, and an insert that takes alternating column/value pairs. The same concepts are split across bases, and the short seeders hide values that the assertions depend on. For example, the agent-transfer test's comment about equity 50 against balance 150 only makes sense if you know what mt4's arguments mean.

I am moving every job test onto one shared helper set. In this file that means several things. The @BeforeEach uses drain("GIVE_DONE"). The private column(column, serial) wrapper delegates to text(table, column, serial). Counts go through value(Integer.class, sql), which matches the value(BigDecimal.class, ...) calls the file already makes. Faked answers go through fundsAnswer(code, queue, serial, login, amount, ticket), with the result code first. Seeding spells out everything. customer takes the id, a second id (950 and 960 here, which probably feeds c_id), the login, the platform, an email and a nullable country. mt4 takes five values: the two numbers the old call passed, an explicit zero between them and a trailing 5. The zero is probably credit and the 5 probably leverage, but I still need to confirm the shared signature before relying on that reading.

I am not keeping the old names as thin aliases. Two spellings for each helper is the drift I want to remove. Keeping integer() next to value() would also give two ways to run the same count. Making the seeders explicit instead of adding overloads with defaults has a cost: a few longer lines in tests. In return, every fixture value that an assertion depends on is written in the test that asserts it.

Other test files have to move together with this one. The agent-transfer and custom-transfer tests need the same renames. The finance-transfer test on the balance base moves to mt4(...), number(table, column, serial), and an insert that takes a column list string plus values. The agent-transfer test stops clearing MangerErrorSendEmailComponent.errorManagerQueue itself. I need to check that the shared base now resets that queue between tests, otherwise stale manager errors could leak across tests. I also need to check that drain still returns the drained messages, because the custom-transfer test asserts on the size of what it returns.

The behaviour under test must not change. For this file, three things still hold. A EUR gift without a rate still throws ServiceException. All three gifts still reach deposit_status 3, with G3 reusing ticket 4343. The refused gifts still split the same way: G4 completes and sends one GIVE_DONE note with one type 13 record, and G6 returns to pending. If the new seeders or fundsAnswer change any default, such as the account values for 9504 and 9506, these assertions are what will show it.